When a driver stops a departure, the home screen shows a summary dialog of the trip with details such as start time and stops done. If the screen rotates, or the activity is otherwise recreated while that summary is open, the dialog comes back without its figures and shows the "no information" placeholder instead. The summary should keep exactly the same values after a configuration change, because drivers rely on it to review the trip they just finished.

DialogStatisticsDeparture gets its data only through the newInstance factory, which sets the statistics and departureId properties directly on the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Those fields come back null, so the views fall back to the no_information text. The durable fix is to also put the id and the statistics into the fragment arguments, since the framework restores arguments. Then in onCreate, when statistics is still null and the arguments hold a departureId, I rebuild a PBStatistics from them: the hours, minutes and seconds of currentOddepartureTime, distance, rounds and validations, and startedAt and endedAt stored as epoch longs. I could make PBStatistics Parcelable instead, but flat primitives in a Bundle avoid touching the model. The two dates are optional, so I only write them when present and read them back as null when the key is missing. A null departure time is stored as zeros.

The test stops a scheduled trip from the active-departure screen, accepts the confirmation, and lands on MainActivity. There it finds the dialog by its tag and reads timeStartDeparture and stopsInDoneDeparture. It first checks that neither shows no_information, then recreates the activity and asserts that the new instance's dialog shows the same two strings. I still need to check that the rest of the dialog reads only from statistics and departureId, and not from other state set outside the factory.